The compare test and the OCR test each carry their own copy of the code that fakes the camera app's reply to the scanner: draw a label bitmap with the given text, tap the scan button, and hand the photo back as the capture result. The two copies can drift apart. The compare test should reuse the OCR test's camera answer, so that both exercise the scanner the same way and any change to it happens in one place.

Right now `photograph` in `CompareActivityTest` builds a 1200×240 white bitmap and draws the text in black at size 60. It puts the bitmap in an Intent as the "data" extra, taps `@btn_ocr_scan`, and calls `receiveResult` with an `ACTION_IMAGE_CAPTURE` intent and `RESULT_OK`. `OCRActivityTest` has a private `photograph` that does the same, then settles for 6000 ms. The only real difference is the waiting. The compare test asserts that `OCRActivity` is in front and then settles in 200 ms steps, up to 60 times, until it leaves.

I'll move the shared part of the OCR test into a package-visible static helper, `answerCamera(AppDriver, String)`. It does the drawing, the tap and the result, but no settling. The OCR test's `photograph` keeps its 6000 ms settle after calling the helper. The compare test keeps its assertion and polling loop. A single helper that also settles wouldn't fit, because the two callers wait differently.

Both classes must sit in the same package for this to compile. With the drawing gone, the compare test no longer uses the Bitmap, Canvas, Color, Paint and MediaStore imports, so they go. The existing tests should pass unchanged, which shows the scanner still reads the drawn label.